Encryption and decryption only work with 1024-bit RSA keys, because the ciphertext block layout assumes 128-byte blocks. Keystores with larger keys such as 2048-bit should work too, and the tests should use such a key to prove it.

Right now the test's `keyStore` helper generates a 1024-bit RSA pair. The round-trip test then expects 512 base64 characters, which is three 128-byte blocks, and 768 hex characters. In `JceEncryptionUtil`, `encryptMultiple` sizes both its output array and its per-chunk `temp` buffer from the fixed `RSA_OUTPUTSIZE` of 128. `decryptMultiple` splits ciphertext on the same constant. With a 2048-bit key each `doFinal` produces 256 bytes, so `temp` is too small and the decrypt layout is wrong. Changing the constant to 256 would only move the breakage onto 1024-bit keys. Instead, I take the block size from the key's modulus, through `RSAKey`, in both directions.

The 100-byte chunking of the cleartext can stay. The `decrypt` threshold also still sends any ciphertext longer than 100 bytes, including a single block, to `decryptMultiple`. The test should move to a 2048-bit key so it exercises the non-128 path. It should expect 1024 base64 characters for three 256-byte blocks and 1536 hex characters, and check that both modes still decrypt back to the cleartext.